The Continue tap handler on the user-thanks screen is declared as an Object-returning lambda, even though it only triggers a side effect. Its type should say that it returns Unit, so that it matches how it is used as a no-result callback and reads correctly.

ContinueClickAction extends Lambda<Object> and implements Function0<Object>, and invoke() returns Object. The handler only reads the presenter's trip from the fragment and either thanks the customer with it or has TripInitCheck load it first, logging any errors. Nothing uses its result, so Object is too loose a return type. I change the generic argument on both Lambda and Function0 to Unit and narrow invoke() to return Unit. I am not doing this with casts at the call site. The body probably already ends by returning Unit.INSTANCE, but I still need to confirm that, and check that Unit is imported.

The fragment is being rewired at the same time, with new component accessors, currentTrip().subscribe, and refreshCurrentTrip in onThanksSuccess. The places that set the click listener probably expect a Function0<Unit>, and I still need to confirm that. A test should check that invoke() returns Unit. It should also check that the tap still loads the trip when the presenter holds none and reuses the trip when it has one.